Compose code in this file cannot place one of the kit's styled buttons (a styles.ButtonStyle such as Primary) through a normal composable call. Callers need a plain wrapper taking a click handler, an optional modifier, enabled flag, text label and style, with sensible defaults.

This file already wraps kit composables so callers can use ordinary Kotlin: TransparentSimpleCloseButton, for example, forwards onClick to TransparentSimpleCloseButtonKt with currentComposer and a defaults mask. Nothing comparable exists for ComposeButtonKt.StyledButton, which takes an Action0 click, a b2.m_2 modifier, enabled, a nullable text, five further nullable slots, a ButtonStyle, a composer and two ints. A new file's SaveButton calls it by building an Action0 object and passing currentMinifiedComposer(), and it is awkward to repeat that at every call site.

I'll add a ComposeButton with defaults of Modifier, enabled true, text null and ButtonStyle.Primary. It converts onClick with action0 and the modifier with b2.m_2.of, passes null for the five unnamed slots and wraps currentComposer with r_2.of. I pass 0 for both ints, just as SaveButton does, and I don't claim anything about what those slots mean. A test should confirm that the click reaches onClick and that a null text produces an unlabelled button.